The sort menus on the awards and multi-pass race list screens (rank, pigeon or owner name, ring number, each ascending and descending) no longer compile. The comparators can't see the entity getters such as getMingci, getName, getFoot and getOrderNumber, because the shared list they sort is not typed as the screen's entity. The sort options need to build again and keep exactly the same orderings. This affects the multi-pass race list, its search results, the award statistics screen and its search results.

Each fragment sorts mPresenter.listData in place on a background thread, passing a lambda comparator to Collections.sort and letting the compiler infer the element type from the list. AwardsPersenter backs both the multi-pass screens, which sort DuoguansaiListEntity.list, and the award statistics screens, which sort AwardstatisticelistEntity.list. So listData probably can't be declared with a single entity type, and is most likely raw or loosely typed. Inference then settles on Object for the comparator parameters, and calls like o1.getMingci() or o1.getFoot() don't resolve.

The smallest uniform fix is to state the element type at each call site, using a type witness such as Collections.<DuoguansaiListEntity.list>sort in the multi-pass fragments and the AwardstatisticelistEntity.list equivalent in the award fragments. I could instead give the lambda parameters explicit types or cast the list. Making the presenter generic would be cleaner, but it would reach into every user of AwardsPersenter. The witness keeps the comparators exactly as they are and reads the same in all four fragments. The cost is an unchecked conversion: if a fragment ever sorts a list holding the other entity type, it fails at runtime with a ClassCastException instead of at compile time, so each fragment must sort only its own data.

The ordering logic stays as it is. Rank and order number compare by integer subtraction. Names compare by the pinyin string from characterParser.getSelling. Ring numbers compare as plain strings, so "10" sorts before "9". A test should first confirm that the project compiles. It should then check each sort index on a small fixture: ascending order, descending as the reverse, names ordered by their pinyin, and the string behaviour for ring numbers.